The map widget fragment is internal to the SDK module, yet public SDK classes such as the search events handler, the select-from-map view, the map data worker and the mark-my-car bottom sheet take or hold it. Host apps therefore cannot name the fragment when subclassing a handler or reaching it from those classes. The fragment should be public. Its internal view-state plumbing should stay hidden from integrators. Its calls into SDK objects should use the Kotlin property form those objects now expose. Visible behaviour must stay the same.

PTRMapWidgetFragment is declared internal, but classes that are public take it or hand it around. SearchEventsHandler is an open class whose public constructor takes a PTRMapWidgetFragment. SelectFromMapView, MapDataWorker and MarkMyCarBottomSheet hold references to it too. An integrator who subclasses SearchEventsHandler or works with those views cannot write the fragment's type. The fix that fits is to make the fragment public, not to hide every consumer, since those consumers are meant to be part of the SDK surface.

Making the class public has a knock-on effect. Any public member whose signature mentions an internal type stops compiling with an "exposes its internal type" error. The members at risk are probably searchFragment (SearchFragment), handleRouteSummaryBaseState (RouteSummaryViewState and FragmentMapWidgetBinding), handleRouteSummaryLoadingState, updateMarkMyCarUiWithNewState, updatePoiDetailsUiWithNewState, updateRouteSummaryUiWithNewState, setExitButtonEventsHandler, and the companion's ptrWelcomeDialog. I am inferring that those parameter types are internal and should confirm each one. Either way these are plumbing the coordinator and actors drive, not something integrators should call, so I will mark them internal rather than widen their types. setInfoButtonEventsHandler and setAccessibility keep their current visibility.

Alongside that, several SDK objects now expose Kotlin properties where callers used getter and setter methods. That covers Pointr's permissionManager and onboardingState, the error's analyticsDescription, imageId, titleId and messageId, and the feature's selectedImageName. It also covers the wayfinding manager's currentMode, PTRTheme.defaultTheme, and the route session on advertised listeners. Inside the fragment, mapWidgetBinding, userInteractionOccurred and the events-handler fields like trackingModeEventsHandler and mapEventsHandler are properties as well. I will switch every call site to property syntax. Each assignment writes the same value the setter did. onDestroy still clears the same handlers in the same order, and setAccessibility still picks ACCESSIBLE only when enable is true, otherwise NORMAL. Exit and info handlers keep explicit setter methods, so those two calls in onDestroy do not change.

One line needs care: the initializer of the private mapWidgetActor field. It currently calls getMapWidgetActor(). The property form with the same name as the field is ambiguous, because inside the class a bare mapWidgetActor resolves to the field itself, not to an outer accessor. I need to check what that name binds to after the edit and qualify the reference if it would read its own uninitialized value.

Other files follow the same pattern. RouteFeaturesHighlighter reads fragment.mapFragment as a property, and SelectFromMapView reads mapFragment, site and level as properties. SearchEventsHandler and MarkMyCarBottomSheet assign userInteractionOccurred directly. MapDataWorker sets categoryBuilding and routePanelSite and reads styleImageIdentifier as properties. MarkMyCarBottomSheet configures its symbol layer through maxZoom, minZoom, iconAnchor and the other property assignments. Anything else that reaches into the fragment needs the same sweep, and any Java callers should keep working through the generated accessors.

For tests, compilation with the fragment public is the main check, along with a public-API check that the internal members above do not leak. I would also pin down three behaviours. onDestroy leaves trackingModeEventsHandler, routeSummaryEventsHandler, poiDetailsEventsHandler, wayfindingEventsHandler, routeEventsHandler and the rest null. setAccessibility(true) and setAccessibility(null) set the expected wayfinding mode. When no permissions need requesting, onboardingState ends up true and the pending operations run.